The diary book rename dialog still calls the keyboard helper through a cryptic f.a.a.a.b.a_2 reference and imports the old neo ToastUtils. Other dialogs and activities are moving to the readable keyboard-visibility library API and the shared ToastUtils. This dialog should match them so it builds and behaves the same.

Right now focusInput in DiaryBookNameUpdateDialogView requests focus on nameEditText, then after a 300 ms DelayUtils delay calls f.a.a.a.b.a_2.d(getContext(), nameEditText) to open the soft keyboard. That name says nothing about what it does. Files like SearchResultActivity and CreateCustomTagDialogView are moving the same kind of call to net.yslibrary.android.keyboardvisibilityevent.util.UIUtil.showKeyboard. CreateCustomTagDialogView also moves ToastUtils from com.renvemex.neo.util to com.renvemex.basic.utils. If this class stays on the old references, it will fail to compile or drift once those helpers are gone. So I change the import and use UIUtil.showKeyboard inline with its full name, the same way the other dialogs do, and keep the delay and the focus order as they are.

I need to confirm that the basic ToastUtils exposes the same method signatures this class uses, probably in code I haven't read closely yet. A check should show that calling focusInput focuses nameEditText and, about 300 ms later, shows the keyboard for that field.